The sermon list adapter parses the hex string for opaque black every time it sets a row's text colour. Each binding re-parses the same string even though the platform already offers black as a ready value. Row colours should look exactly as they do now but come from that built-in value, so the code is cheaper and clearer.

In SermonAdapter's row binding, three branches set the text colour by calling Color.parseColor("#FF000000"). These are the even-position rows, both dimmed and not dimmed, and the odd-position rows when not dimmed. That string is opaque black, which is the same int as Color.BLACK, so parsing it on every bind is wasted work and hides the intent. I'll swap those three calls for Color.BLACK. The typeface choices and the branching on position % 2 and this.dimmed stay as they are.

The dimmed odd-row grey, "#FF959595", has no named Color constant, so it keeps parseColor. I could hoist it into a field, but that is a separate change. Nothing else depends on this, and rendering is unchanged. A check that the text colour is still 0xFF000000 for each of the three affected branches, and the grey for dimmed odd rows, would pin it down.